The cross-references palette's empty state shows a scroll view but has no hint text telling the user why it is empty or what to do next. The empty state should carry a short explanatory hint, so an empty xref list doesn't look broken or confusing.

Today the binding factory walks the palette layout with ViewBindings.findChildViewById, checking each view in turn: the linear layout, the material button, the button, the text view, the xrefEmptyState ScrollView, and finally the xrefsList RecyclerView. Each lookup sets `i` to the id first, so a missing view ends up reported by id. The XrefsPaletteBinding constructor takes the root ConstraintLayout followed by exactly those views. To show a hint inside the empty state, I add a TextView with id emptyStateHint to the layout. The binding then needs to find it and hold a reference, so code can set its text depending on context.

I follow the existing pattern. I assign `i`, look the view up, and nest the remaining lookups inside a null check, so that a layout without the hint fails the same way as any other missing view. The hint goes into the constructor between the scroll view and the recycler view. That means the XrefsPaletteBinding class needs a matching field and constructor parameter. The layout XML also needs the new view, probably placed inside the empty-state scroll view. A test should inflate the palette, confirm the binding exposes a non-null hint, and check that the hint is visible when the xref list is empty.